When several callers ask the cast media queue wrapper for items at the same time, some of them never get an answer. One update about a changed queue index reaches only one waiting caller. Another caller waiting for the same index can hang, and a caller waiting for a different index can swallow the update another caller needed. Updates that arrive while nobody waits are held back and handed to a later unrelated request. Every pending request should be told about each updated index it cares about, and release should still end all waits.

Today `getItem` waits on a rendezvous `Channel<Int>`. The queue callback launches a coroutine on `mainScope` that sends each updated index. A rendezvous channel delivers each value to exactly one receiver. So if two `getItem` calls wait at once, an index is consumed by whichever receiver takes it. A caller waiting for index 3 can take the update for index 5 and drop it, leaving the caller for 5 stuck. Two callers for the same index cannot both be woken by one update. Also, sends with no receiver stay suspended in `mainScope`, so a later `getItem` can pick up a stale index from an earlier batch.

I want broadcast semantics, so I'm switching to a `MutableSharedFlow<Int>` with no replay. Each waiting caller collects with `first { it == index }` and sees every emitted index. Emissions with no subscriber are dropped instead of queued, which is correct because a new request triggers its own fetch. I run the wait inside `mainScope.async(start = UNDISPATCHED)`. That subscribes right away, before any update from the fetch can be emitted, and it ties the wait to `mainScope`. Previously `release` closed the channel so a pending receive would throw. Now `release` only unregisters the callback and cancels `mainScope`, and cancelling the scope cancels the deferred, so `await` throws. The `yield` moves out of the loop to after the wait, and the channel close goes away.

Tests should check that two concurrent `getItem` calls for the same index both resume after one update. Calls for different indexes should each resume on their own update. An update emitted with no waiter should not satisfy a later request. `release` should make a pending `getItem` throw.